CrmAccountDAO has two public getCRMAccount methods, one keyed by CRM account id and one by user id, and both run through a shared lookup helper. Lookups by CRM account id are duplicated elsewhere in the data layer, so callers use different paths for the same data. CrmAccountDAO should offer only the user-id lookup, and every CRM-account-id lookup should go through a single path.

Today CrmAccountDAO.getCRMAccount has two overloads, one taking a String crmAccountId and one taking a Long userId. Both call a private find that builds the HQL by concatenating a property name ("crmaccountid" or "username") into "from CrmAccount c where c.<property> = :value". The overloads differ only in argument type, so a caller passing a String versus a Long silently picks a different column. Meanwhile UpdateProfile and several places in UserDAO look accounts up by CRM account id. The same kind of duplication exists for AccountUserBean: AccountManagementDAO.getAccountUserBean overlaps with a lookup in ProfileDAO.

I want CrmAccountDAO to keep only the Long userId method and to drop find. Its query becomes the fixed "from CrmAccount c where c.username = :userId", bound with setParameter("userId", userId). Logging under "getCRMAccount" and the ERROR_BE_3022_DAO_QUERY handling stay as they are. I do not want to keep a generic property-based helper for a single remaining lookup.

The CRM-account-id callers in UpdateProfile and UserDAO switch to AccountManagementDAO.getCrmAccount. The getAccountUserBean callers in UserDAO switch to ProfileDAO.getAccountUserBean, and the AccountManagementDAO copy goes away. Every other caller of the String overload still needs a look, because without it those calls fail to compile. uniqueResult still throws if more than one row matches. Tests should pin down that a userId lookup returns the matching account or null, and that the rerouted crmAccountId lookups return the same account as before.